Across the model classes, kotlin.jvm.internal.Intrinsics is imported under a different alias in nearly every file: EqualsHelper, EqualityUtils, EqualsUtil, EqualityHelper, ValueComparer. Someone reading one equals() and then another has to stop and check that these names all point to the same class. Every file should refer to it by its real name, so the equality code reads the same throughout and no behaviour changes.

In this UserCredentials class, equals() first checks that the other object is a UserCredentials. It then compares userId widened to Long, the name fields, mobileNumber, username, userStatus, token and password, all through Intrinsics.areEqual, which is imported under the alias EqualsHelper. Other models import the same class as EqualityUtils, EqualsUtil, EqualityHelper or ValueComparer. The aliases add nothing, and the variety makes it look as if several helper types exist. I'll drop the alias in each file, import Intrinsics directly and call Intrinsics.areEqual at every call site. That is a purely textual rename, so the comparison order, the `is` check that lets a subclass equal a base instance, and hashCode all stay as they are.

I'm not switching to plain == or to generated data-class equality, even though that would be more idiomatic. That would be a larger behavioural review, and this pass is meant to stay mechanical. Other files have to change too, and UserRegistrationDetails' KDoc still names EqualsHelper, so its wording needs updating. Once done, I should search for any remaining "Intrinsics as" aliases in the files not yet touched. There is no new behaviour to test. Existing equality tests should still pass, and a quick check that two credentials with the same fields are still equal would confirm it.